The network adapters each name the same two AdapterBase hooks differently: class lookup by name and the function table. The bridge cannot treat every adapter alike through one contract. Every adapter, InMobi included, should answer the base class's shared hooks so scripts reach any network the same way.

InMobiAdapter overrides the base hooks as classFor, which maps a name to a class using a hashCode switch, and getHandlers, which builds the HashMap of FunctionHandler entries. Its siblings use other names. GdtAdapter has classForName and createHandlers. FairBidBridge and ImpressionBridge have findClassByName plus their own table builder, and Tapjoy has getHandlers. AdapterBase now declares abstract resolveClass and getMappings. activate stores getMappings in the function table, and invoke falls back to resolveClass when a name is not a function. Under the old names InMobi's overrides no longer match, so the @Override annotations fail to compile.

I only rename the two methods in InMobiAdapter. I keep their bodies and their package-private final visibility as they are, because AdapterBase declares both hooks package-private. The other adapters get the same renames. A test should activate the adapter and check that invoke with a known function name runs its handler, and that an unknown name falls through to resolveClass.